The panel UI event handler can only emit events into its flow, so every caller that needs to run suspend work in the view model's scope, with a fallback when that work fails, writes its own launch and try/catch. We want the handler to offer this directly, and to let a caller chain a plain computation into a suspend step. Cancellation must keep propagating normally.

Right now ZSPanelUIEventHandler holds an optional viewModel. Its emit path launches in viewModel?.viewModelScope and emits the event to _eventFlow, and that is all it does. When no view model is set, the emit quietly does nothing. I will add a method that launches a suspend task in that same scope and returns the Job, or null when there is no view model. This follows the emit path's null-chaining instead of throwing. Inside the coroutine I catch CancellationException first and rethrow it, so that when the scope is cleared the fallback does not run and cancellation stays structured. Any other Exception runs the fallback. Catching Exception and not Throwable leaves Errors to crash.

I will also add a small helper that takes a synchronous start and a suspending andThen and gives back one suspend lambda. Because start runs inside the returned lambda, an exception it throws is caught by the launch wrapper too. Tests should pin down that the fallback runs on a failure, does not run on cancellation, and that the result is null when no view model is set.